If the user leaves the chain listing before its header image finishes loading, the app crashes once the image arrives: the fragment is already gone. The header image should still land on its view without crashing, even when the listing closes early.

Right now the header's top drawable is set in the onLoadingComplete callback of an ImageLoader request. That callback builds a BitmapDrawable from getResources(), which is the Fragment's method. The load is asynchronous and can finish after the fragment is detached. At that point getResources() probably throws IllegalStateException because the fragment is no longer attached to a context. The TextView captured in the closure, listingHeader, still holds its own context, so I take the resources from listingHeader.getResources(). That needs no attachment check. A guard like isAdded() would also avoid the crash, but it would drop the image. Using the view's own resources keeps the behaviour the same whether or not the fragment is still around. I also extend the comment so nobody switches this back to the fragment's resources.

The test needs to make the image arrive late. It opens the chain listing from the organic one and clears the ImageLoader memory cache so the header image has to be fetched again. It pauses the loader, then builds the chain activity and destroys it. After that it resumes the loader and waits until the header's top compound drawable is set. That shows the callback ran after teardown without crashing.